In the organization manager's company list, changing the search keyword or the industry/area filters quickly, or pulling to refresh while an earlier request is still pending, can leave the list showing the wrong companies. A slow response from an older request can replace the list or be appended to it after a newer refresh has started. The list should only ever reflect the most recent refresh and the pages loaded after it.

Right now setRefresh resets m_index to 0, sets m_isRefresh to true and calls FetchCorporation. Both onSuccess and onFailure check m_isRefresh and clear it: the first response to arrive replaces the list, and later responses append. Nothing ties a response to the request that caused it. If an old request is still pending when a new refresh starts, the old one can finish first. It consumes the flag and fills the list with stale results, and the real refresh response is then treated as a load-more and appended. A stale failure is just as bad: it clears the flag and pushes an empty list through the same path.

I'll keep a generation counter in the activity. setRefresh increments it, FetchCorporation captures the current value in a final local, and both callbacks return at once if the value no longer matches. Cancelling the old Call would also work, but I'd have to track every in-flight call, and the sequence check covers success and failure the same way. Load-more calls FetchCorporation without bumping the counter, so its pages still count as current. A load-more started before a refresh is dropped, which is what I want. An ignored callback presumably also skips the setMore and view-state updates in the normal path, so the current request has to be the one that settles them. A test should start two refreshes, deliver the first response after the second, and check that only the second response's items are shown. It should also check that a stale failure leaves the list and m_isRefresh unchanged.